The shop map markers sometimes risk showing the wrong background image, or failing outright, because the marker code refers to its drawables by literal integer resource IDs rather than by resource name. Those numbers are assigned at build time and can shift whenever a drawable is added, removed or renamed, so any later resource change can quietly break the markers. The same habit shows up in several other screens. I want every marker background and placeholder to refer to its drawable by name, so that it keeps pointing at the intended image through future resource changes while looking exactly as it does today.

Right now ShopMarkerFactory sets up several cached marker layouts (D shop, immediate P shop, user/member shop, P shop, each with a "second"/selected variant) and loads their backgrounds with setImageResource or Glide using bare integers such as 2131231808, 2131231827 and 2131231828. The same integers come back in createMarker, where the selected and unselected branches reload the background with Glide and also pass the same number to placeholder, and where the ad branches choose between 2131231811 and 2131231827. Nothing ties these numbers to a drawable except the build that happened to produce them.

That is the real problem. Resource IDs are assigned when the app is built and are not stable. Adding or removing any drawable can move them, and then a marker either shows some unrelated image or fails to show any image when the ID no longer exists. The compiler cannot catch this, because an Int literal passes its type check.

The fix is to replace each literal with its R.drawable reference. I need to map each number to a name using the R class the project generates now, and every occurrence of a number must get the same name. 2131231827 appears in the immediate and user/member setup, the unselected user/member branch, and the non-ad side of both ad conditionals, so all of those become R.drawable.marker_background. 2131231828 appears in the second user/member and second P setup and in three selected branches, both as load and placeholder, so all of those become R.drawable.marker_background_selected. The remaining numbers are the D shop first and second backgrounds, marker_dshop_first and marker_dshop_second. The others are the immediate second background, the P shop first background, and the ad background, which become marker_immediate_second, marker_pshop_first and marker_background_ad. I considered leaving the numbers and annotating them with @DrawableRes, and I considered resolving them at runtime with getIdentifier. The first still breaks as soon as the IDs shift, and the second gives up compile-time checking and is slower. A direct R reference is the only option that stays correct when resources change.

Behaviour has to stay the same. The D shop backgrounds are still set only once, in setup, and createMarker does not reload them. In the selected branches the placeholder still matches the loaded image, so the background is in place before the view is rendered. The ad branches still pick between two drawables on isMarkerAd, and the fallback branch for unknown or null shop types still uses the selected immediate P layout. Glide's load accepts an Int resource either way, so the call shapes do not change. This file already uses R.id, so R is probably already imported here.

The same pattern needs fixing elsewhere: like buttons in InstructorDetailActivity, the immediate filter icon in FilterAdapter, the instructor placeholder in InstructorAdapter (which needs an R import), and the booking state images in BookDetailActivity. It is worth searching the whole project for other literals in the 0x7f range, probably around 2131xxxxxx, so none are missed.

For tests, a Robolectric check could build markers for each shop type with selected, immediate and ad combinations, then assert which drawable each background ImageView ends up with, so a wrong mapping shows up. A custom lint rule or a simple grep in CI that flags literal resource-range integers passed to setImageResource, load or placeholder would stop this pattern coming back.